The tracking event-type enum is called EventType2. The name says nothing about what it is, and one caller already imports it under an alias to make it readable. Give it a descriptive name that every caller uses directly, so the code reads clearly and needs no alias. Behaviour must not change.

The enum in app.tracker lists the tracker, APM, hybrid and RECR event types, each with its string name. Its current name, EventType2, hides that. One caller imports it with "as TrackEventType", which suggests the name people actually want. So I rename the enum itself rather than spreading that alias to other files. The rename also reaches the Java constructor.

Every reference has to move with it. In this activity that means the import, the RxBus.observe subscription that triggers reload(), and the KDoc on reload(). Elsewhere it covers the aliased import, EventBuilder's field, TrackerRecord's field, its constructor and its mask-based defaults, HybridTrackRunnable, the TrackEventListener signature and EmptyTrackListener, and UbtTracker's type comparisons. The constant names and typeName strings stay exactly as they are, so any serialized values stay the same. I still need to search for reflective or string uses of the old class name. The tests should check that the project compiles and that dispatch on EVENT_TYPE_HYBRID and EVENT_TYPE_TRACKER behaves as before.